Java callers of AppUtils can only get a view by id as a Lazy, while Kotlin code uses a read-only property delegate. I want Java to get the same delegate, as `view` and also as `bindView`, so both languages bind views one way.

Today `lazyView` wraps a `ViewByIdLazy` in `PushUtils.lazyWithMode` with `LazyThreadSafetyMode.NONE`, so the view is looked up on first access. `ViewByIdLazy` is declared with a raw `AdapterBase`, while `lazyView` takes `AdapterBase<? extends Object, ? extends Object>`. I'll declare the Kotlin class over `AdapterBase<*, *>` so the generic host types line up. For the new entry points I won't build a second lookup path on top of `ViewByIdLazy`. Instead, both `view` and `bindView` forward to `ViewBindingsKt.view`, so the delegate logic lives in one place and `bindView` is just an alias.

One edge case needs a look. `ViewByIdLazy` returns null when the activity has no view with that id, so I should check how the Kotlin delegate handles a missing view. A test should confirm that both methods resolve the same view for a given host and id, and that the lookup happens on access rather than at creation. The factory interface rename to `ObjectFactory.create()` comes along with this, so every implementor must be updated.